The three-hour weather model's properties are getting clearer names: weather code, rain probability, UTC time, temperature and wind direction. The environment-information service factory still reads the old names, so it no longer compiles. It needs to read the renamed fields so each three-hour entry keeps carrying the same values.

In EnvironmentInformationServiceFactory, each element of weatherData.threeHourWeather becomes a weather_three_hour_data_memsage. The builder is filled from weatherIndex, rainProb, time, temp, windDeg and windSpeed. The model is renaming most of those properties, so these reads break. The fix is to read weatherCode, rainProbability, utcTime, temperature and windDirection. windSpeed keeps its name. The builder's field names come from the message definition, including the odd spelling watherIndex, so I leave them alone. Only the source side changes, and the wire format stays the same.

Because this is only a rename, the types should match one to one. I still need to check that utcTime holds the same value and unit the old time field did, and that temperature has the same type. I'll also look for other users of the old names. A test should build a three-hour list with distinct values and check that each message field gets the right source value, in list order.